Presenters look up API endpoint addresses from the app context through several different method names. The order screen uses getValue, the pay screen uses getApiPath, and the cleaning pay screen uses getCache, all for what is the same kind of lookup keyed by an ApiPaths constant. Readers cannot tell whether these calls differ, and "getCache" suggests caching that the callers do not rely on. Every presenter should resolve endpoint URLs through one clearly named accessor, with the requests they send unchanged. That way new code follows a single pattern and reviews stop tripping over the inconsistency.

In this presenter, every request builds an ApiRequest from three things: an ApiUrls path constant, a parameter map, and a value obtained from mAppContext.getValue(ApiPaths.something). Most calls also pass a numeric type code. This pattern appears in the paged order-info load and in loadOrderOptions, createOrder, updateOrder, calculateOrder, the coupon list query, applyCoupon, applyWallet, confirmOrder, and the cancel request. Sibling presenters do the same job with a different verb. The pay presenter calls getApiPath, the cleaning pay presenter calls getCache, and the detail and overtime presenters call getValue. The lookup is the same in every case: an ApiPaths key in, the endpoint value out. Only the name differs, depending on which file you open.

The problem is naming, not behaviour. Three names for one operation make each call site look as if it might mean something else. getCache is the most misleading, because it implies a cached or possibly stale value where callers just want the endpoint. I want one name that says what comes back, an API URL for a given key, and every presenter using it. Before I rely on that, I still need to confirm on the app context class that getValue, getApiPath and getCache really resolve the same thing for these keys. I expect they do, and I will treat any difference as a bug to fix before the rename.

I could pick one of the existing names and move everyone onto it. getValue is too generic to explain itself, though, and the other two each carry a wrong hint. Another option is letting ApiRequest do the lookup itself from the ApiPaths key. That would change a constructor used by every presenter and mix request building with configuration, which is far more churn than a naming cleanup deserves. A single, well-named accessor on the app context keeps the call shape identical and makes the edit mechanical.

In this file, the only thing that changes at each call is the accessor name. The ApiUrls path argument, the parameter maps, and the type codes 70, 171, 167, 170, 68, 153, 230, 235 and 177 must stay exactly as they are. The shared orderCallback presumably switches on those codes. The paged load in the first method still builds a PostPageDataSource and a fresh refresher from mView.onUploadSuccess(). The fixed cancel reason string, the "支付中..." message, and the places that call showMessage("") are untouched. The same applies in the other presenters, including the 226/227/228 pay codes, which have to stay distinct.

Beyond this file, the pay, cleaning pay, cleaning detail and overtime presenters get the same rename. The app context class needs the unified accessor, and I have to decide whether the old names go away or stay briefly as delegating aliases. Removing them is cleaner, but every caller across the project has to be found first. The cleaning pay presenter also calls ToastUtil.showToast, and that gets aligned to ToastUtil.show. I still need to check that the show method exists with that signature.

A test should pin down that, for each ApiPaths key used here, the value passed into ApiRequest is identical before and after. Ideally it asserts that the new accessor returns the same string the old getValue, getApiPath and getCache returned for those keys. It should also check that each presenter method still sends its expected type code and ApiUrls path, so the callback routing does not silently shift.